The UI test classes are long-winded. They import each static assertion and each test helper one at a time, and they register listeners through anonymous inner classes. This makes them tedious to read and extend. The tests should be tidied into a compact style: wildcard static imports and lambda listeners, with test behaviour unchanged.

In FieldsTest, CustomCheckBox gets its value-change listener as an anonymous Property.ValueChangeListener that only increments valueChanges. The static imports list call, ui, assertEquals, assertFalse and assertTrue one by one. The listener is the only reason Property is imported at all. The listener has a single method, so a lambda, event -> valueChanges++, does the same thing with the same counting. That lets the Property import go. Replacing the static imports with UiTestSupport.* and Assert.* keeps the header the same across the test classes being cleaned up in this pass.

A method reference wouldn't fit here because the body is a field increment, not a delegation. I'll keep the assertions on the encoded "indeterminate" state and the value-change count exactly as they are, so the test still checks the same behaviour. The wildcard imports could bring in a name that clashes with another helper. That still needs a look at compile time. The other test classes get the same treatment.